The width parameters passed through the widget layout and drawing hooks carry misleading names. Measurement calls them maxHeight/maxWidth or baseWidth/baseHeight, and drawing calls them width/height. In fact they are a first-line width and a following-line width, and a left and right edge. Overriders misread them, so the names should say what the values actually are.

The layout path in Widget passes two widths down into measure. The first is the space left on the current line. The second is the full line width, and the code uses it as the fit limit: the inline check compares prefWidth + textWidth against it, and contentWidth is clamped to it. Yet the parameters are named maxWidth and maxHeight. In GraphicItem the order is even swapped to (maxHeight, maxWidth), so its clamp to "maxWidth" is really a clamp to the line width. ChoiceElement's comment talks about reducing "the height limit", which is the confusion this causes. In draw, the third and fourth ints are a left and right position, not a width and height. ChoiceElement shifts the third by iconWidth the same way it shifts x.

I only rename, using firstWidth/lineWidth and left/right consistently across the abstract declarations, Widget, GraphicItem, IconLabel, BaseItem, ChoiceGroup and ChoiceElement. The argument order and arithmetic stay unchanged, so nothing behaves differently. I also fix the ChoiceElement comment. No test should change, and existing layout tests should pass untouched.